The generated message classes, including AtlasSettingsStateMessage, extend an in-project base class and use project-local list and message-info types instead of the standard protobuf-lite runtime. They do not plug into the real `com.google.protobuf` lite machinery. Parsing, building, default-instance lookup and schema info go through paths the library itself does not recognise.

I want every message class, this one included, to be a proper protobuf-lite message. That means registering its default instance, supplying parsers and builders, and holding repeated fields in the library's own list type. It should then serialise and parse like any other generated lite message.

Right now AtlasSettingsStateMessage extends GeneratedProtoMessage and overrides a two-argument `dispatch(int methodToInvoke, Object arg0)`. Its three repeated fields, pendingItems, pendingRules and pendingFlags, are typed as ProtoList and start as ProtoArrayList.EMPTY. The switch dispatches on `methodToInvoke - 1` and returns one of several things:
- a DynamicMessageInfo for case 2,
- a fresh instance for case 3,
- a MessageBuilder for case 4,
- DEFAULT_INSTANCE for case 5,
- `GeneratedProtoMessage.newParser(...)` for case 6.

None of these are the runtime's types, so the real GeneratedMessageLite never calls into this class.

The fix is to extend `GeneratedMessageLite<AtlasSettingsStateMessage, ProtoBuilder<AtlasSettingsStateMessage>>` and override the library's hook, `dynamicMethod(MethodToInvoke, Object, Object)`. I could rewrite the switch to name enum constants directly. Instead I keep the existing one-based switch body and derive `methodToInvoke = invoked.ordinal() + 1` at the top. The reason is that the case numbers already follow the runtime's enum order, probably: 2 is message info, 3 a new mutable instance, 4 a builder, 5 the default instance and 6 the parser. Keeping the body makes the change small and the same across many sibling classes.

The case bodies then switch to library equivalents:
- `newMessageInfo(DEFAULT_INSTANCE, "", objects)` replaces DynamicMessageInfo.
- `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)` replaces the custom parser factory.
- ProtoBuilder replaces MessageBuilder.

The repeated fields become `Internal.ProtobufList`, initialised through `emptyProtobufList()`. Registration goes through `GeneratedMessageLite.registerDefaultInstance`. I also add the needed imports.

One edge case differs from the sibling classes. Those classes have no memoization field, and they answer GET_MEMOIZED_IS_INITIALIZED up front with `(byte) 1`. This class has its own `memoizedIsInitialized` field, starting at 2, and a default branch that sets it from whether arg0 is null. So I leave that handling in place and do not add the early return. I still need to check that ordinals 0 and 1, which both land in the default branch, give back what the runtime expects for the get request versus the set request. I also need to check that ProtoBuilder, used both as the type parameter and as the case-4 result, is a builder over GeneratedMessageLite with a constructor taking the default instance.

The same conversion applies to every message class in the set, such as AtlasLaunchConfigMessage, ScamWindowList, CallScreeningModel and CallRecordsProto. Some of those used differently named bases or info types. One, CallScreeningModel, even returned a default instance where a parser belonged.

Tests should pin down several things:
- The default instance is registered and returned.
- A fresh instance has empty, immutable pending lists plus empty title and description.
- Getting a builder from the default instance works.
- A serialised message parses back to an equal message through the library parser, with repeated fields preserved.